The confirm/cancel callbacks for alert dialogs are implemented against an interface with opaque names (`a()`/`b()` under an unclear package), while others use a differently named callback type. This makes it hard to tell which button does what. Dialog listeners should implement one clearly named listener type, with readable confirm and cancel methods.

DeactivateConfirmListener implements `dk.taltaren.widgets.a.a.a.d`. Its empty `a()` is the cancel branch. Its `b()` starts an EntityFetchTask for `dialog.community.getId()`, with a DeactivateCallback handling the result. Nothing in the names says which is which. The reader has to infer it from the bodies, or from comments in sibling classes like "b() reloads the profile". Other listeners, such as ConfirmActionAdapter, use a separate AlertCallback with `onPositiveClick`/`onNegativeClick`. So the same concept has several names.

I'm moving everything onto a single AlertListener in `dk.taltaren.widgets.dialog.alert.options`. Its doc says the left button cancels and the right button confirms. I'm renaming `a()` to `onCancel()` and `b()` to `onConfirm()`. Here the confirm body stays exactly the same and cancel stays empty. The real risk is swapping the mapping. Every implementer has to switch at once: LeaveConfirmListener, LeaveDialogListener, EditSaveCallback, SettingsCallback, and both adapters. The dialog code that invokes the listener needs a look too. A test should check that confirm triggers the deactivate fetch and cancel does nothing.